The themed drawable loader goes through the project's own helper classes (a themed context wrapper and three drawable helpers) rather than the AndroidX libraries that already handle vector and themed drawables. Those helpers are one more thing to keep in step with the platform. The loader should use the standard AppCompat/AndroidX loading path, with the same behaviour as today. That covers the caller's theme, the fallback for another package's resources, and the framework fallback when AppCompat is missing or a resource isn't found.

Right now the loader has two paths. When `appCompatEnabled` is set, it wraps `resContext` in `ThemedContextWrapper` if a theme is given and calls `ThemedResources.getDrawable`. A `NoClassDefFoundError` turns the AppCompat path off for later calls. An `IllegalStateException` is rethrown if the resource context has the same package name as `appContext`; otherwise it goes to `ContextDrawables.getDrawable`. A `Resources.NotFoundException` falls through to `ResourceDrawables.getDrawable`, which uses the caller's theme or else the resource context's own theme. These helpers probably copy `ContextThemeWrapper`, `AppCompatResources`, `ContextCompat` and `ResourcesCompat`, so I will swap each one for its AndroidX counterpart.

I'm keeping the control flow exactly as it is. The `NoClassDefFoundError` catch now makes real sense, because `AppCompatResources` may be missing at runtime when the app has no appcompat dependency. That is why I keep the flag and the catch rather than calling AndroidX directly. I also keep the same-package rethrow, since a failure on our own resources should stay loud. I update the comment that named the old helper. The appcompat `ContextThemeWrapper` takes a `Theme` in its constructor, so the wrapping carries over unchanged.

Other code may still depend on the old helper classes, so that needs a check before they are removed. The build needs the appcompat and core dependencies. A test should pin three things. First, a themed load goes through AppCompat. Second, setting `appCompatEnabled` to false leads to the `ResourcesCompat` fallback with the right theme. Third, the flag is reset between tests, which the Glide test's `tearDown` already does.